In the topic preview, when an answer runs a bit longer than the default collapsed length but no more than twice it, and the answer is in the expanded state, the full text is not displayed. The expanded answer should show every line of text.

Inside the layout-change listener, after removing itself, the code reads binding.answerTextView.lineCount and decides which buttons to show. At or below DEFAULT_LINE_LIMIT it posts ClearButtonsRunnable, and above DEFAULT_LINE_LIMIT * 2 it takes another branch. In the band between the two limits, nothing in this listener raises maxLines on the answer view, so an expanded answer probably stays clipped at whatever cap it had before. I am fixing it here because lineCount is only known once layout has happened.

When lineCount is greater than DEFAULT_LINE_LIMIT and no more than twice that, and expandType is TEXT_STATE_EXPAND, I set answerTextView.maxLines to lineCount. I leave the button posting unchanged. Both boundaries need tests: exactly DEFAULT_LINE_LIMIT lines and exactly DEFAULT_LINE_LIMIT * 2 lines. A test should also check that a collapsed answer in that band keeps its cap. Whether changing maxLines triggers a second layout pass, and whether that pass behaves correctly, still needs a look.